In review game 218, the player mouse, the rival mice, the level board and the mouse selection choices never appear or respond during play. They are created and configured, and some are later shown, yet they stay absent from the world. All four should be part of the scene so the game can be played and the level progress can be seen.

Right now, each of these objects is built and set up: z-order, animation mixing, position, visibility, and for the choices also bindChoice. Then, where I would expect it to be registered with the world, the code calls removeEntity on it. A freshly created entity was never added, so that call probably does nothing, and the object is never updated or drawn. Later calls such as levelBoard.hide() or making playerMouse visible only change state on entities that aren't in the world. That is why the mice, the board and the choices don't show up.

The fix is to call addEntity at each of those four places: playerMouse, levelBoard, each RivalMouse in the creation loop, and each choice before it goes into selectMice. I keep the existing z-orders (10, 9, 40) and the initial hidden states, so appearance still follows the game's own show logic. The objects stay in the rivalMice and selectMice lists as before. I still need to check that nothing later adds these same entities again, which could double-register them. A test should confirm that after setup each of these entities is in the world's entity set.